The live-video grouping screen's binding class is out of step with the layout it binds. It refers to view and include fields, variable fields, and setters on the included snapshot binding by names that its superclass and that included binding do not declare. Its executeBindings also types the video-state variable as a Device even though the setter takes a VideoStateBean. As a result the class does not build. It should bind the same views, includes and variables as before, under the names the layout actually provides, so the screen compiles and behaves as it did.

This class extends GroupLiveVideoMainBinding. Its constructor clears tags on five bottom tab views, a logo image and five layouts, and registers twelve included bindings with setContainedBinding. It stores three variables (activity, video state and view model) and sets dirty bits 0x2000, 0x1000 and 0x4000 for them. In executeBindings it attaches seven click listeners when bit 0x8000 is set and pushes the group id and view model into the snapshot include. It pushes the activity into the audio and quality includes, then runs, checks, invalidates and sets the lifecycle owner on all twelve includes in a fixed order.

The trouble is naming. The class uses descriptive names such as bottomTabLive, oneVideoLayout, snapshotControl and logoImage, and plain variable fields such as activity and viewModel. The superclass, built from the layout, probably exposes names derived from the layout ids instead: bottomTabView through bottomTabView5, groupLiveInclude2 through groupLiveInclude13, imageView2, relativeLayout, relativeLayout3 and constraintLayout2. It probably keeps the variables in mActivity, mVideoState and mViewModel. That needs a look against the superclass, but the symptom fits it. There is also a plain type error in executeBindings: the local for the video state is declared as Device, yet the field holds the VideoStateBean that setVideoState receives. Finally, the snapshot include is called through setGroupId and setViewModel. The include's layout probably names its variables title and group, so those setters would be setTitle and setGroup.

I could rename the fields in the superclass to the descriptive names. That would mean changing the layout ids, and every activity or fragment that reaches into the binding by the current names would need to change too. The smaller and more faithful change is to adopt the names the layout already gives, one-for-one, in this class. I keep every mapping intact: which tab gets which click listener (bottomTabView5 gets listener 7, bottomTabView3 gets 6, bottomTabView4 gets 4, bottomTabView2 gets 5, bottomTabView gets 3, imageView2 gets 2, relativeLayout gets 1). I also keep which include receives which variable: groupLiveInclude6 gets the group id and the view model, groupLiveInclude7 and groupLiveInclude10 get the activity. The dirty masks 0x9000, 0xc000 and 0xa000, and the 0x8000 full-rebind bit, stay exactly as they are. I fix the local's type to VideoStateBean and leave the null handling alone, so a null video state still sends a null title.

The risk is a crossed mapping. Each old name has to map to the include that sits at the same bindings index, or a view would get the wrong listener or variable. The order of executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner calls should keep the same sequence over the same twelve includes. I also keep the comments in line with the new names, since they mention which include receives the group id and activity.

Beyond this class, anything that reads these fields by the descriptive names needs a look. The activity that inflates this binding is the likely place. The included snapshot binding must really expose setTitle and setGroup, with the types used here: a String title and a GroupingViewModel group. The callback dispatcher still reads the activity from the variable field, so its seven cases now use mActivity.

A test should inflate the layout and set all three variables, then execute pending bindings. It should confirm that each tab and the logo and overlay views deliver their click to the activity callback with the expected id. It should confirm that the group id from the VideoStateBean reaches groupLiveInclude6's title, and that a null video state leaves it null. It should also confirm that the activity reaches both groupLiveInclude7 and groupLiveInclude10, and that hasPendingBindings turns false after execution.